Analytics calls in the home shop-look module reach DravetraAnalysisManager through older accessors, getTrackManager() and getEventManager(). Other screens go through different ones such as getInstance(), getTracker() and getAnalyticsInstance(). This inconsistency makes it hard to tell which backend an event hits. HomeShopLookView should send its in-house track calls and its Firebase log calls through the same manager accessors the rest of the app is moving to, with no change to event names, labels or parameters.

Today HomeShopLookView reports in three places. On an item impression it builds trackEventBuilder and sends it through getTrackManager().track(). It then logs a "homepage"/"View" event through getEventManager().logEvent(). The label is the look id joined by "_" to the image URL, cut at the first split element. On click it tracks the builder carrying image_url, position and skc_code the same way. It also logs a "click" event whose label adds the code, and a logProductEvent "click" for the look. The fix is to route each call by its backend. track() goes to getDravetraAnalysisFactory() and logEvent/logProductEvent go to getFirebaseAnalysisFactory(). This matches what HomeMarketCAdapter, HomeCountDownView and VideoListActivity are being switched to.

I'm keeping every argument exactly as it is: the category strings ("homepage", "View", "click"), the "Dravetra_Event" tag, the label concatenation and the URL parameter stripping. The only risk is a wrong mapping, meaning a track call sent to the Firebase factory or the reverse. That would either fail to compile or quietly move the event to the other backend. It is also worth checking that the factories support the same logEvent and logProductEvent signatures. A test should mock both factories and check that one impression and one click each give exactly one track call and the expected log calls, with the same labels as before.